The popup classes have meaningless names, so nobody can tell what they do from the name. The full-screen filter popup is one of them, called MWPRumorousDrippleVocationalizeWindows. Each popup should have a name that says what it is, and every caller and test should use the new names, with no change in behaviour.

This activity holds a field `windows` typed as MWPRumorousDrippleVocationalizeWindows. `newFilter()` builds that popup from `this` and `root`, then wires up `setShowPopwindows` with an anonymous MWPDisruptImmesurablePopwindows. The class's own doc comment calls it a full-screen filter popup, with a time entry, class and label grids, a sex choice, a style entry and a call button, but its name says none of that. The name MWPFilterPopupWindow matches the comment and fits the other popups being renamed, such as MWPJobPickerPopupWindow and MWPLabelPopupWindow.

The change is a plain rename: the class moves to its new name, and the constructor keeps its (Context, View) signature. In this activity that means the import, the field type and the constructor call. I keep the listener interface and `setShowPopwindows` as they are, because renaming them would widen the change past what the task asks for. Other activities that use the filter popup probably need the same edit, so I'll search for the old name. The list-popups test should build the filter popup under the new name and still check that it selects grade and sex.